The game view models each read their round count and option toggles through a different settings accessor, such as getRoundCount(), roundsCount, pages, count() or gridSize(). This makes it unclear which stored value a screen actually uses. Every game should take its round count from the same configured task-count setting, and the figure screen's color toggle should read and write its own named setting.

FigureViewModel's isColorChecked getter currently reads settings.getIsColorEnabled(), and roundCount reads settings.getRoundCount(). setColorEnabled writes through setIsColorEnabled. These generic names do not say which setting they belong to. The other games, apart from the swipe screen, are in the same state: one reads roundsCount, another pages, another count() or gridSize(). I plan to point roundCount at settings.tasksNumberLarge, which is the value the swipe screen already uses. The color toggle will go through isFigureChangeColored and setFigureChangeColored, so it has its own key and does not share a generic flag. CatchColorViewModel gets the same treatment with isChangeColorComplication and isChangeColorSize.

I am keeping both getters as computed properties rather than cached values. The doc comment promises that changes made elsewhere are seen without recreating the view model. I could leave the old accessors in place as aliases, but that keeps the confusion alive, so the settings class probably needs a look and the old methods should be dropped. A test should check that roundCount follows tasksNumberLarge, and that a value written with setColorEnabled is what isColorChecked reads back.